Several classes use names that mislead or are hard to read. Examples are a field called finalUrl in the avatar runnable, a product id held in a variable called detailUrl, and a misspelled local named bintstalled. Rename them so each name says what the value is, with no change in behaviour.

AvatarSetRunnable takes the callback, a bitmap and a string named finalUrl. It stores them, then on run sets the bitmap on the activity's avatarImage, posts an invalidate, and caches the bitmap under that string through appContext.cacheBitmap. The "final" prefix adds nothing and suggests some special post-redirect URL. It is simply the URL the bitmap is cached under, so I'm renaming both the field and the constructor parameter to url. The field and parameter share a name, so the assignment needs to stay this.url = url, or it would assign the parameter to itself.

The same cleanup covers sibling classes. In ErrorToastRunnable, roc becomes callback. In DindanXiangqingActivity, r becomes request. In HotFoodBuyActivity, detailUrl becomes productId, because it holds order.getId(). In CheckoutSubmitListener, bintstalled becomes installed. In HotFoodImageLoadCallback I'll also drop the ImageView cast, which then makes that import unused, but I should confirm the superclass accepts a View there. Nothing here should change behaviour, so a build plus the existing tests should be enough. A check that the avatar is still cached under the URL it was requested with would make a useful test.